The application class is hard to read and maintain. Its activity, download, listener and cache types, and the calls made on them, go through short, unclear names such as `l_2`, `e`, `b`, `t_2`, `fetch.b(...)` and `configBuilder.b(4)`. Nobody can tell at a glance what a call does or which library it belongs to.

I want this class written against the real public APIs of the libraries it uses: AppCompat, the Fetch download manager, the ExoPlayer cache, and OkGo/OkDownload. Behaviour must stay exactly the same. The files that share its types are being cleaned up the same way, so this class has to line up with them.

Today `MyApp` keeps the current activity as an `l_2` and the download manager as a static `e`, with a `k_2` listener built from `FetchEventListener`, which extends `k.h.a.a`. The memory and disk caches are held as a `t_2` and a `c`, and the video cache is built as a `v` from those two. In `onCreate` it takes a `k.g.a.a` client and derives an OkHttp client with 15-second connect, read and write timeouts. It then fills an `f.a` builder with a concurrency of 4, a parallel downloader and the namespace "DownloadActivity", and registers the listener through a cast to `k.h.a.w.c`. Every handler takes a `b`, and `onError` also takes a `d`.

The cause is simply that none of these names say anything. `onCancelled` calls `fetch.b(id)` while other handlers call `fetch.remove(id)`, and nothing tells a reader how the two differ. The neighbouring classes are moving to named types: `ProgressFragment` now holds a list of `Download` and a `Request`, and `StatusVideoPlayerActivity` extends `AppCompatActivity`. Because `DownloadProgress.onUpdate`, `fetchListener` and `getCurrentActivity` are shared with them, this class has to switch in the same step or nothing will compile.

I map each unclear name straight to the library type it stands for, rather than wrapping them in local aliases or only adding comments:
- `l_2` becomes `AppCompatActivity`.
- `e`, `b`, `d` and `k_2` become `Fetch`, `Download`, `Error` and `FetchListener`.
- `k.h.b.c` becomes `DownloadBlock`.
- The cache trio becomes `LeastRecentlyUsedCacheEvictor`, `ExoDatabaseProvider` and `SimpleCache`.
- The stored-entry loop uses `DownloadManager.getInstance().getAll()` and `replace(entry)`, and the field `m` becomes `folder`.
- The cast before adding the listener goes away, because `Fetch` exposes `addListener` itself.
- In `onCancelled`, `fetch.b` becomes `fetch.delete`, while `remove` stays in `onCompleted` and `onRemoved`. I will double-check that this is the right method, since delete and remove differ in whether the file is kept.

The behaviour has to be preserved exactly:
- the null checks around the three caches;
- the 15-second timeouts;
- the concurrent limit of 4 and the namespace;
- the `Objects.requireNonNull` on the OkDownload thread pool;
- `updateDownloadPaths` choosing between `externalDownloadPath` and `internalFilesPath` by mount state and then persisting the entry.

The `j.i.d.e` calls stay as they are for now. Their names are still unclear and need a separate look.

There are a few edge cases. Importing `com.tonyodev.fetch2.Error` shadows `java.lang.Error` inside this file, so I need to confirm nothing here relies on the latter. The raw double cast to `ArrayList<Progress>` still compiles, but it is unchecked. The fragment may be null at any callback, so the local-copy pattern in each handler stays untouched.

Other places also need a look, probably:
- anything that reads `memoryCache`, `diskCache` or `videoCache`;
- anything that calls `setCurrentActivity`;
- `DownloadAdapter` and other implementers of `DownloadProgress`;
- the build dependencies, which must provide these libraries under their public packages.

Tests should pin down the following:
- The Fetch configuration uses 4 concurrent downloads, a parallel OkHttp downloader and the "DownloadActivity" namespace.
- The OkHttp client's three timeouts are 15 seconds.
- A cancelled download is deleted, and completed or removed ones are removed.
- Every listener callback other than `onAdded` and `onStarted` reaches `ProgressFragment.onUpdate`, with -1 and 0 for non-progress events.
- `updateDownloadPaths` rewrites and persists `folder` only for flagged entries.